A visitor who is not logged in opens the shop, goes to the cart and backs out of the login screen it opens. The cart's toolbar button and its buy button must still respond normally, without crashing or acting as if someone were logged in. We need a test that locks this in.

With the saved "users" preference empty, opening the cart tab in ShopMainActivity asks for ShopLoginActivity. If the visitor leaves that screen, the cart stays on screen with its toolbar and buy button, and nothing currently checks that those still work. A regression there, such as a null user or an uninitialised adapter, would probably show up only as a crash on tap. I can't tell from here whether the current code handles this well, so I am writing a regression test rather than changing production code.

The test clears "users" and builds the activity. It reaches the cart through the existing cartTab helper and confirms through asked that the pending intent targets ShopLoginActivity. It then taps the CnToolbar right button and the btn_to_buy button. It asserts the toast "亲，请先选择商品吧~" and that the right button still reads "编辑" afterwards. So the empty guest cart stays out of edit mode and buying is refused politely instead of failing.